When the DravaLix step saves a social network link, the view model builds its list from the app-level SocialNetworkItem model. The save path wants profile.FilledSocialNetwork entries, so the list it gets does not match. Entering or replacing a link should produce entries of the type the save expects, so the links save without a type mismatch.

Right now the adapter filters the current links by calling getType() on each element cast to SocialNetworkItem. It drops any entry of the same type as the network being edited. Then it appends a new SocialNetworkItem built from the type and the text in socialNetworkLinkState. The new updateSocialNetworks extension on z_2 casts every element to FilledSocialNetwork and reads its type and link to build SocialNetworkInput. A list of SocialNetworkItem would probably fail that cast at save time. So the list has to hold FilledSocialNetwork from the point where it is built.

I could convert the items at save time instead. But then two models would keep living in the flow. It is simpler to swap the import, read the public type field in the filter, and construct FilledSocialNetwork(type, input). Empty text still becomes an entry, as the nearby comment says. The list is still built once, outside the retry loop, and concurrent changes to the links are still not merged. Whatever fills the iterable probably needs a look so that it also yields FilledSocialNetwork. A test should pin down three things: replacing a network of an existing type leaves one entry of that type, the link text is carried over, and the saved list maps to SocialNetworkInput without a cast failure.